When a live product's detail pictures reach the limit and the add tile is switched off, the empty add placeholder stays in the picture list. The list then holds a blank entry that is not a real picture, so it is still shown as a tile and mixed into the data. Turning the add tile off should leave only the actual pictures in the list.

Today `setHasAdd` in `ProductDetailAdapter` appends an empty-string placeholder through `addData("")` only when `hasAddButton` goes from false to true. Going from true to false just flips the flag, and the trailing "" stays in `getData()`. Any caller that turns the tile off at the picture limit, and then reads or renders the data, gets a stale blank entry. I want the true-to-false change to mirror the false-to-true one by removing the last element with `removeAt(getData().size() - 1)`, since the placeholder is always appended at the end. That stays symmetric and leaves the existing flag tracking alone, so repeated calls with the same value remain no-ops. One assumption needs a check: nothing may append real pictures after the placeholder while the tile is on. Otherwise the last element would be a picture and the wrong item would be removed. The callers of `addData` on this adapter probably need a look for that.

The test in the live activity job test sets a list of two detail paths, turns the add tile on, then off, and asserts that `getData()` equals exactly those two paths. That fixes both that the placeholder is gone and that the real pictures are left untouched.